When the teacher turns the chat ban on or off in a live class, the students never get the notice ("老师开启了禁言" / "老师关闭了禁言"). Their chat rooms do not show it and their screens cannot follow the ban. The notice should reach everyone in the class, the same way other class chat does.

In both chat-ban branches the teacher screen builds a ChatMsgBean with the teacher's nickname and avatar, then hands its JSON to mTicManager.sendTextMessage with an empty string as the first argument. That argument looks like a one-to-one recipient. With no user id, the message probably goes to no one, or the send fails outright. Either way the students' clients never see it. The teacher's own chat only shows the notice in onSuccess, through mFmOpenChat.setMsgData, so the teacher may not see it either.

I considered filling in a recipient, but this notice is meant for the whole class, not one student. So I'll send it as a group text message to the classroom group through sendGroupTextMessage and keep the same callback, which still appends the bean locally on success. Both the "on" and "off" branches need the same change. I should also check for any other notice sent with an empty recipient. A test should use the second TIC client as a student. It should toggle the ban from the teacher screen and check that the student receives a ChatMsgBean carrying each message text.